Users who take calls over VoIP need a way to silence incoming calls from the phone settings page, and the choice has to stick. Today nothing shows that it survives leaving the page and opening it again. A regression test is wanted that proves this works for a signed-in user with calling and VoIP calling permissions.

The phone settings job tests already check that some rows are absent when permissions are missing, for example "Emergency address" and "Voicemail greeting". Nothing yet covers the silence-incoming-calls toggle under VoIP. I'll grant OVERALL_CALLING and VOIP_CALLING through ShadowRcPermissionUtil and open the page the way a user would, through glip://profilemenu and then Phone. A unit test on the preference store could miss wiring bugs in the screen, which is why I drive the Host. The test first checks that the "Incoming calls" heading and the off summary both show.

The edge case that matters is persistence. Flipping the switch and reading it back on the same screen only proves the view changed. So after clicking, the test goes back, opens the profile menu again and reopens Phone, and then asserts the on summary. The assertion messages dump host.texts() so a failure shows what actually rendered. I'll tag the test as Job G.66 to match how its neighbours are labelled.